The marked-content parser reads the transformation matrix from the graphics state under a field name that the graphics state class does not use, so the parser no longer builds against it. Marked-content boxes should still clip exactly as they do now.

When the parser handles a marked-content box, it builds an Area from the box. The width and height are the box extents minus the CTM translation held in row 2 of the matrix. The clip is only set when both bounds are positive. The graphics state class names the matrix `CTM`. Its rows are [a b 0], [c d 0], [e f 1], so [2][0] and [2][1] are still the e and f translation. The parser's lowercase `ctm` therefore no longer resolves.

I will rename the access in the parser rather than add a lowercase alias to the graphics state. The copy constructor clones `CTM` and copies the clip, so a second field could silently drift from it. The arithmetic and the positive-size check stay the same. Other code that still reads `ctm` probably needs the same update, so I should search for it.

A test should check that a box of [10 20 110 70] with zero translation clips to 100 x 50. It should also check that a translation larger than the extent leaves the clip untouched.